The web service requester mishandles several ordinary requests. A GET never sends its parameters, so the server receives a bare URL. A POST with no parameters is reported as a parameter failure, and its response is never read. When the server answers with an error status such as 404 or 500, the caller gets neither the status code nor the error body. Response text also loses its line breaks. Finally, a reused requester can still report the code and body of an earlier request. Callers need accurate results for all of these cases.

Today `request()` sets `_resultCode` to `UNKNOWN_FAIL`, opens the connection on `_reqUrl` exactly as given, and writes parameters only when `hasDoInput` is true, which happens only for POST. Nothing else sends `_urlParams` or `_urlEncodedParams`, so for a GET they go nowhere. On the response side, the code calls `getInputStream()` first and only then reads `getResponseCode()`. For a 4xx or 5xx status, `getInputStream()` probably throws before the code is stored. The caller then sees a generic failure with no status and no body, even though the server sent both.

For GET, the parameters belong in the query string. Before building the `URL`, I will compute a local `reqUrl`. If the request is not POST, I take `_urlEncodedParams.doUrlEncoding()` when encoded params are set, and `_urlParams` otherwise. This matches the two sources `writeParam` already considers. If the result is not empty, I append it with "?", or with "&" when the URL already has a query. Both the HTTPS and plain branches then open `reqUrl`. I keep `_reqUrl` unchanged so the logged and stored value stays what the caller passed in.

The empty-POST failure comes from `writeParam` starting with `hasFinishedWriting = false` and only changing it inside the branch that has parameters. With nothing to write, it returns false and `request()` maps that to `URL_PARAMS_FAIL`. The smallest fix is to start the flag as true exactly when both parameter sources are empty. The false return then keeps meaning a real write error or a stop. I also update the caller's comment so it no longer describes this as expected behaviour.

For error statuses, I read `getResponseCode()` first. Anything at or above `HTTP_BAD_REQUEST` reads from `getErrorStream()`, and everything else reads from `getInputStream()` as before. `getErrorStream()` can return null when there is no body, so I only fill `_resString` when there is a stream. An error status ends as `CONNECTION_FAIL` rather than `SUCCESS`. I chose that over adding a new result code because callers probably already branch on the existing set. The status itself stays available through the response code.

Two smaller problems sit nearby. `streamToString` uses `readLine`, which drops line terminators and joins "a\r\nb" into "ab". Reading into a char buffer and appending what comes back keeps the text exactly as sent, and the UTF-8 fallback for a null charset stays as it is. Separately, `_resCode` and `_resString` are never cleared at the start of `request()`. A second call that fails early would still expose the previous response, so I reset them to -1 and null alongside `_resultCode`.

A Robolectric test against a local `HttpServer` should pin the two main behaviours. The server answers `/echo` with 200 and any other path with 404, and always sends back the query string it received as the body. A GET to `/echo` with "a=1&b=2" should make `request()` return true, with that string as the response. A GET to `/missing` with "c=3" should return false, with `CONNECTION_FAIL`, response code 404 and "c=3" as the response string. That last case shows that both the parameters and the error body made it through. The empty POST and line-terminator cases are worth adding too if a handler that reads the body is easy to set up.